SensorReading breaks the equals/hashCode contract. Two readings that equals considers equal, because their axes differ by less than the 1e-4 tolerance, can still get different hash codes. That makes hash-based sets and maps hold duplicates or miss lookups. Equal readings must always hash the same.

Right now hashCode combines the exact bit patterns of xValue, yValue and zValue and leaves out the timestamp. Per the existing comment, equals compares the axes with a 1e-4 tolerance, and the timestamp is not hashed. So two readings whose axes differ only slightly are equal but almost always hash differently. In a HashSet or HashMap they can land in different buckets, never get compared, and show up as duplicates or failed lookups. No hash built from the axis bits can respect a tolerance, and rounding the values doesn't help either: readings close to a rounding boundary still split across buckets.

The sound fix is to hash only what equals compares exactly, which is the timestamp. I fold the long's high half into its low half, the same way the old code folded the double bits. Readings that share a timestamp will collide more often, but that only costs performance, not correctness. A test should build two readings with the same timestamp and axes within 1e-4 of each other, confirm they are equal, and assert their hash codes match. I'll also update the comment.